The base data-binding fragment uses helper names that say nothing about what they do: doInit, doInit2 and isVb. The same is true of the Glide image helper load_1. Anyone reading a subclass such as the order list fragment, or the certification and registration screens, has to dig into the implementation to understand them. Rename them to say what they do, with no change in behaviour, so the lazy-load and visibility logic is readable.

In the base fragment, onVisible calls doInit2 and then doInit. doInit, when the view is prepared, visible and isFirstLoad is set, first clears the flag and then runs lazyLoad once. doInit2 fires visibleLoad only when isFirstLoad is false, so the first visibility does not trigger both. isVb just reports isPrepared && isVisible. I'll rename these to doVisibleLoad, doLazyLoad and isPreparedAndVisible. These are purely renames. The call order in onVisible must stay exactly as it is, and I'll update its explanatory comment to the new names so the ordering constraint is still clear. Renaming instead of merging the two methods keeps the protected methods available for subclasses to override, though probably none do.

The methods are protected, so every subclass caller has to move with them. AllOrderFragment uses isVb to decide between refreshing now and deferring to visibleLoad. GlideImageLoader.load_1 becomes loadUncached, matching its no-disk-cache, skip-memory-cache options, and its callers in CertificationUpdateActivity and RegisterActivity need updating. I still need to search for any other overrides or callers. A test only needs to confirm that the first visibility triggers lazyLoad alone and later visibilities trigger visibleLoad.